Events on the in-app RxBus are told apart by bare integer request codes such as 20008, 20010, 20019, 20020 and 20021. These numbers are written out by hand wherever an event is posted or handled. That makes it hard to tell what an event means. A typo in one place silently breaks the link between a sender and its listeners. I want every request code to have one shared, named definition that the home screen and every other sender and receiver use, so the code reads clearly and stays consistent.

Right now the home fragment's RxBus subscriber compares msgEvent.getRequest() against literal numbers. 20008 and 20010 stop the notice scroll and reload the memo list. 20019 and 20020 reset friendMsgNotRead and familyMsgNotRead and then call chardgeNoticeMsg. 20021 refetches the friend-message status. The senders hard-code the same numbers in other places. The memo add screen posts 20008, the memo list posts 20010 after a delete, and the friend and family message fragments post 20019 and 20020. Only convention keeps the two ends in step, and the code gives no hint of what each number means.

I'll route every one of these through named constants in one place in the rxbus package, imported wherever events are posted or consumed. The other option would be to add a private constant in each class. That would keep the numbers spread out, so a change on the sending side could still drift from the receiving side. The constants must keep the exact values the literals have today. That way senders and receivers I touch at different times, and any I haven't converted yet, keep working. The other codes in use (20005, 20016, 20017, 20018, 20023) get names as well, so the match and family-message screens change the same way.

Behaviour should not change at all. A test should post each named code and check that the home fragment reacts as it does now: the memo reload for the add and delete codes, the unread counters reset for the two "read" codes, and the status refetch for the notify code. It should also confirm that each constant equals the number it replaces. Any remaining literal uses elsewhere in the project probably still need a search.